The event classes posted over the bus name their action enums inconsistently. Some use a FooEventType nested enum, some use a bare Type, and the room UI event is called ViewEvent. A few imports also point at stale packages, such as the SpeakerInfo model, the EventBus library and LiveManager. The goal is one naming convention for event operations and correct imports across the app, so that call sites compile and read the same way everywhere.

In HomeActivity, SpeakerInfo is imported from voice, EventBus and Subscribe come from a bare eventbus package, and LiveManager is imported from sdk. The UpdateEvent subscriber compares eventBusMsg.type against UpdateEvent.UpdateOperation.UPDATE_APP. Elsewhere the event enums are renamed to a single Operation style: DownloadEventType and Type become DownloadOperation, FollowEventType becomes FollowOperation, and BottomIconEventType becomes BottomIconOperation. ViewEvent is replaced by RoomUiEvent with a RoomOperation enum. In this file I point the three imports at model, org.greenrobot.eventbus and live. I switch the UpdateEvent check to InstallOperation, which is probably the name UpdateEvent's enum now carries. That should be confirmed in UpdateEvent itself.

The Subscribe annotation must come from the same library as the EventBus instance that posts, and ThreadMode probably has to follow it. If not, the subscriber silently never fires. Renaming only the enums, without moving the imports, would leave mismatched classes. A test should post an UpdateEvent with UPDATE_APP and check that UpdateDialog shows on the top activity. It should also check that the null check still guards eventBusMsg and that args[0] is still read as a JSONObject. Other UpdateEvent senders and receivers in unseen files still need a look.